In SearchResultsFragment2, refreshing a single search result reads entries from the live items list while looping over the bounds of a snapshot copy. Separately, setDisplayables is handed the live list itself. If the list changes concurrently, this can index past its end or show the wrong items. The fragment should work consistently from stable snapshots.

In the update loop, copyItems() produces `copied`, and the loop runs from zero to `copied.size()`. Inside the loop, though, each element is fetched with `this.items.get(r)`. If `items` shrinks or is reordered after the copy, `get(r)` can go out of bounds, or it can compare `hasSameKey(x)` against the wrong entry. The comment there already admits the mismatch. Reading from `copied` makes the bound and the source the same list. Later, after `setFetchedItems(copied)`, `setDisplayables(items)` passes the live list, so whatever setDisplayables does with it probably aliases mutable state.

I'll pass a fresh `copyItems()` instead. That keeps it consistent with how the rest of the method snapshots. I won't reuse `copied` there, because it was just handed to setFetchedItems, and sharing one instance between the two calls could reintroduce aliasing. A test should change `items` while the update loop is in progress and check that there is no IndexOutOfBounds and that the matching key is replaced correctly. It should also check that later changes to `items` don't change what setDisplayables received.